The response callbacks in ReportFragment that fill the category, item and department spinners are hard to read and carry dead code. Each loop wraps response.body() in redundant parentheses and casts every element to its response type, even though the lists are already typed. There are also unused locals: leftover size counters, an Object copy of the body, and a date string read in a click handler that is never used. I want these callbacks cleaned up with no change in behaviour, so the list-building logic is easy to follow and safe to change later.

Right now each onResponse callback loops over response.body().getResponse() and pulls fields from each element. For the category list that is getCATEGORYNAME, for items it is getiTEMNAME plus a HashMap holding "quant" and "id" that goes into aryquant, and for departments it is getDEPARTMENTNAME. Each access casts to RequistionModel.Response or DepartModel.Response and wraps the body in extra parentheses. The getResponse() list is probably already typed by element, so the casts do nothing. There is also clutter: hh and hhh counters, an Object s holding the body, a second hh in the item callback, and a departs string from Date.getText() in an onClick that is never read.

The cleanup drops the casts and extra parentheses and deletes the unused locals. I am keeping the indexed for-loops rather than switching to for-each or caching the body in a local. The item loop relies on a documented pairing: entry i sits at itemList[i + 1] and aryquant[i]. The department names also go after the "Select Department" placeholder, and the listener's position > 0 test depends on that. Leaving the loop shape alone keeps both facts obviously intact. Removing the casts only compiles if getResponse() returns a typed List, so I need to confirm that for both RequistionModel and DepartModel. Otherwise the cast-free calls will not find the getters.

Removing departs is only safe if nothing later in that onClick reads it. I need to check the rest of the handler. The same goes for hh and hhh, which appear to be set and never used. Reading Date.getText() has no side effect, so dropping it changes nothing. The department callback already returns early when the body or activity is null. I am not adding that guard to the category and item callbacks, because this is a cleanup, not a behaviour change.

A test, or a manual check, should confirm that the category, item and department spinners still list the same entries in the same order. Selecting the item at position k should still give aryquant[k - 1]'s quantity and id, and the department placeholder should stay at position 0.